The trend model is being moved to a single way of passing between screens. When the video player screen returns its result, it should hand back the trend without a cast that forces a particular `putExtra` overload. The caller must still read the trend and its adapter position.

Right now `setResult` builds an Intent, puts `trend` in with an explicit `as Parcelable` cast, adds `adapterPosition`, and returns `RESULT_OK`. The comment says the cast exists to pick the Parcelable overload of `putExtra`. That is probably needed because the trend type can match more than one overload, likely both Serializable and Parcelable. The trend type is changing elsewhere so that it no longer fits more than one overload. Once that happens the cast is just noise, along with the `android.os.Parcelable` import it needs.

I drop the cast and the import and pass `trend` directly. If the type still matched several overloads, Kotlin would reject the call as ambiguous. So this relies on the model change landing too, and I need to confirm that the call now resolves to the Parcelable overload. Any receiver reading "trend" as a Parcelable keeps working only if that holds. A test should start the activity for a result, trigger `setResult`, and check that the returned Intent yields the same trend through the Parcelable getter, with `adapterPosition` unchanged.